The review-criteria model does not match what the app needs. Callers such as the reviews filter build criteria with parameters the model does not have. It lacks a criterion id and a percentage share, and it types the name as a list. It should describe one criterion as the reviews API returns it: id, names, points (zero when unrated) and, in a product summary, the share of reviews rating it. Criteria must parse and construct cleanly.

Today ICCriteriaReview holds name as a MutableList<Any>?, plus criteriaName, a nullable point and criteriaId. The filter repo constructs it with rating and title, which the class does not declare, so those calls cannot compile. The model also has no place for a criterion's own id or a percent value. If the API sends name as a plain string, which is probably the case, a list-typed field would break Gson parsing. I will keep every parameter defaulted so Gson can still use the no-arg constructor. I will make name a String, add id and percent, and make point a non-null Float defaulting to 0f, so unrated criteria need no null checks.

I will put an explicit @SerializedName on each field so the JSON keys stay fixed even if a property is renamed. The filter repo moves its fixed criteria to criteriaId and criteriaName. Any other code that reads name as a list or treats point as nullable still needs a look. A test should parse JSON containing all six keys and check each field. It should confirm that a missing point comes back as 0 while a missing percent stays null.